Tidy up a few confusing local names in the air-purifier device activity. A local variable is named exactly like its type, `HashMap`, which shadows the class name and misleads readers. The click handler's cast view is named `vs`. The message builder keeps a throwaway temporary. Clearer names make the class easier to read, and the app's behaviour and requests must stay the same.

In GetDeviceInfo the request parameters sit in a local called `HashMap`. From the declaration on, that name refers to the variable and not the class, so every `HashMap.put` reads like a static call. I'm renaming it to `params`. That is the usual name for a request map, and the map is passed straight into `aq.ajax`. The keys `device_id` and `loginToken`, the URL and the callback stay as they are. In onClick the cast `TextView` is named `vs`, which says nothing, so `tv` is clearer. getMsg stores `func + "01" + msg` in `sendmsg` only to return it on the next line, so returning the expression directly is enough.

These are purely local renames and an inlined temporary, so callers and signatures do not change. The one thing to check is that no other local or field in those methods already uses `params` or `tv`. A clash with another local would not compile, but a shadowed field would compile silently, so the compiler would catch only the clash. I'm leaving the capitalised method names and `DeviceId` alone to keep this small. A test, if any, only needs to confirm that getMsg still concatenates `func`, then "01", then `msg` in that order.